The publish, preview and edit-caption destinations each build the game details screen with an almost identical block of wiring: back handling, comment opening with the stored game's author name, login prompts and the overlay modifier. Only whether the page opens on the publish form and what happens after publishing differ, so the copies can drift apart silently. The comment on the publish destination also describes its behaviour wrongly: it talks about skipping preview recording when it actually opens on the publish form. Please consolidate the shared wiring so each destination states only what differs, keep current behaviour, and correct that comment.

Today PublishDestination, PreviewDestination and EditCaptionDestination each call GameDetailsRoute with the same arguments for the game, currentUserId, an onBack that pops the back stack, onCommentsRequested that forwards the gameId with game.authorName and no pending media, onLoginRequired set to onAuthenticationRequired, and overlayModifier. They differ in two ways only. Publish and edit-caption pass startOnPublish = true while preview leaves it out. Publish and preview pop back to NavHome non-inclusively and select HomeTab.Home after a publish, while edit-caption just pops its own page. The author-name explanation lives only on the preview copy, and the publish copy's comment about skipping preview recording does not match what startOnPublish expresses.

I plan to pull the shared call into one private composable in this file that takes the game, the NavHostController, currentUserId, the auth callback, the overlay modifier, the comment opener, a startOnPublish flag defaulting to false, and the onPublished action as the trailing lambda. Each destination then keeps its argStore lookup and early return, and passes only its own flag and publish action. Making onPublished the last parameter lets the destinations read naturally as a trailing block. I considered also folding the "pop to home and select the Home tab" action into a shared value, but only two destinations use it and it is two lines. Passing it explicitly keeps each destination's exit behaviour visible where it is declared, so I keep it there.

The author-name note moves to the helper's doc comment, because that is where the lambda lives now. The publish destination's comment becomes a plain statement that it opens on the publish form, unlike the preview destination. The edit-caption comment now says a publish only pops this page, since back handling is shared anyway.

One edge case is preview's startOnPublish. It used to be omitted, which relied on GameDetailsRoute's own default. Now the helper always passes its own default of false. That keeps behaviour only if GameDetailsRoute's default is also false, which I still need to check. The early return when argStore has no game stays in each destination, so the helper never receives a missing game. No other file needs to change, because the destinations keep their signatures and the helper is private.

A test should check, for each destination, that the details screen opens on the publish form for publish and edit-caption but not for preview. It should check that publishing from publish or preview returns to NavHome with the Home tab selected, and that publishing from edit-caption pops only that entry. It should also check that requesting comments passes the stored game's author name whatever gameId the route reports.